In the offline branch of UnionIdHttp, and in the block that refreshes a missing or placeholder androidId and oaid, the local variables have terse, unclear names (unid_Tmp, tempi, tempo). A reader cannot tell what each holds without tracing the calls. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same checks, same listener callbacks, same assignments. This is a readability cleanup only.

When there is no network, the code reads the cached union id from InitUnionId.getUnion_id into unid_Tmp. If that value is non-empty, it passes it to Builder.linstener.returnUnid along with the first link time. Otherwise it calls returnError("no_cache_info"). Further down, when androidId is empty or "0", the code reads a fresh value into tempi. It accepts that value only if it is non-empty, does not start with "FAKE", and is not "0". When oaid is empty or starts with "FAKE", it reads a fresh value into tempo and accepts it only if that is non-empty and not prefixed "FAKE". Both accept paths set needresume. The names unid_Tmp, tempi and tempo hide what they carry, so I am renaming them to cachedUnionId, tempAndroidId and tempOaid.

I am keeping the "temp" prefix for the two fresh readings because they really are provisional until they pass their checks. The union id is different: it comes from the cache, so "cached" is the more accurate word. I am not touching other odd names like linstener or needresume, because they are fields or are used more widely, and renaming them would grow the change beyond these local scopes. Every rename stays inside its own block, so nothing outside the file needs to change. Behaviour stays the same, so no new test is needed. Any existing coverage of the offline cache path and of the androidId/oaid refresh should still pass untouched.